When old email settings move into the new per-account settings store, the filter mode comes out inverted. Users who allowed all email notifications end up allowing none, and the reverse. Migration should keep each user's existing choice.

In the migration branch guarded by hasMigratedEmail, newAccount.filter.mode is set with a ternary. Right now it tests whether the old mode equals FilterMode.AllowNone and, if so, picks EmailWhiteListMode.AllowAll, with AllowNone otherwise. That swaps the two cases. Testing the old mode against FilterMode.AllowAll, and keeping the branch results as they are, maps AllowAll to AllowAll and everything else to AllowNone. That keeps "not explicitly allow-all" as the conservative default. Swapping the branch results instead would give the same outcome for the two known values, but the condition would still read backwards. I'd rather the comparison name the mode it maps to.

If FilterMode has values other than AllowAll and AllowNone, they now fall to AllowNone, and I need to check that this is what such users expect. Users already migrated under the inverted logic keep their flipped setting, because the hasMigratedEmail guard skips them. That probably needs a separate decision. A test should run migration for old AllowAll and old AllowNone settings and check that each new account filter mode matches.